The project's TaskRunner2 dispatcher still carries kind 12, the media3 video end-of-stream listener call on VideoRenderer. That kind is only used by the VideoRenderer library copy. It should sit with the other library-only kinds so project code stays free of it.

TaskRunner2's switch handles kind 12 by casting its target to VideoRenderer and calling listener.onEnded(). TaskRunner2LibraryKinds already gathers the kinds that only library lambdas build, such as FullyDrawnReporter, ExoPlayer analytics, fragment, camera-core and the dropdown end icon. That class is kept out of the build as a library copy. Kind 12 belongs there too, since it is DefaultVideoSink's end-of-stream callback and VideoRenderer probably is the only code that builds it. I move the case verbatim into TaskRunner2LibraryKinds, right after the Renderer2 case and before case 16. I drop it from TaskRunner2 and add a line to the class comment noting that kind 12 is built only by VideoRenderer.

The risk is a project file that still creates a TaskRunner2 with kind 12. After the move that call would land in TaskRunner2's fallback branch, not onEnded, so I need to search for constructions with 12 before doing this. A test should confirm that no project path dispatches kind 12 through TaskRunner2, and that TaskRunner2's remaining cases 11 and 13 behave as before.